The dialog base class and many neighbouring files still refer to the support annotation and fragment types through short, unclear names such as b_2, g_2, m_2, h0 and i0. Readers cannot tell what these are, and the code does not line up with the androidx types used elsewhere. These references should point to the real androidx annotation and fragment types, and behaviour must stay the same.

BaseDialogFragment extends b_2 and overrides show(g_2, String) with an @h0 annotation. Inside the posted runnable it dismisses a previous dialog with the same tag when that dialog is a b_2, then builds an m_2 transaction through manager.a(), adds itself under the tag and commits with f(). From how they are used, b_2 is DialogFragment, g_2 is FragmentManager, m_2 is FragmentTransaction and h0 is NonNull. I am changing only the imports, the superclass, the annotation, the instanceof check with its cast, and the declared type of the local transaction. The method calls a() and f() stay as they are. Renaming them is a separate change, and it would depend on what those classes actually expose, which still needs checking.

The same mapping has to be applied in the other places that use these names. LayoutDialog overrides both show overloads and uses i0 as Nullable. Other files include BusinessListener.onMapEvent, the address activities and the Lottie helper. Every override signature has to match the new superclass, or the code will not compile. A test should show that calling show twice in a row still adds only one dialog under the tag, and that an existing DialogFragment registered under that tag is dismissed first.